The skin XML loader has a helper whose name says it detects blank strings, but it only checks for null or zero length. A whitespace-only name counts as present, as its own doc comment states. Readers of the widget and component name checks are misled. Make the naming match the real behaviour, without changing how skins load, and tidy nearby code.

The private helper `isBlank` returns true only when the string is null or has length zero. Its doc comment says a name made only of whitespace counts as present, so a name like "  " passes. In the parser that name check runs at two places: opening a widget, where a missing name pushes false onto `added` and breaks, and loading a component in state 2, where it just breaks. Anyone who reads `isBlank(name)` will assume whitespace is rejected, and that assumption is wrong. I want to keep the current behaviour, not start trimming, because skin files that rely on it should still load. So I am renaming the helper to `isNullOrEmpty` and updating both call sites, with the comment left as it is.

While I'm in this file I'll also simplify the file-loading block. It stores `parseSkin`'s result in a local `sh` only to return it, so I can return it directly and rename `e1` to `e`. The finally block still closes the stream. A test should check that null and empty names are skipped and that a whitespace-only name is still accepted.